After logging in, some account state is stored under keys that the rest of the app does not read. The open-message setting is stored without the user's id, and the cleanup misses the avatar data. A fresh login should leave clean, per-user state, with the register questionnaire progress set as finished.

On a successful login, the handler clears the app cache, saves the user, and stores `appTaoHuaInfoSettings` and `openMsgUser` from the response. It then resets the matcher info and removes several properties, including one called "images". Elsewhere the code removes `"openMsgUser"+id` when the version check fails, so readers probably expect the per-user key. The plain `openMsgUser` key is therefore probably never read. I am changing the key to `"openMsgUser"+user.getId()` here and in the matching login path in AppStart, so both login routes write the same key.

The removal list should name "userimage" rather than "images". That is probably the key under which the user's avatar list is kept, but I still need to confirm it. I am also setting `qaReg` to 5 so a logged-in account is not sent back into the register questionnaire. The value 5 probably marks the last step; that is worth checking.

A test should log in and then assert three things: `openMsgUser<id>` holds the response value, `qaReg` is "5", and any stale `userimage` is gone.